WorkConstraints keeps its network requirement in NetworkType2, a class inside the app package, while its content triggers and the rest of the scheduling code need to line up with the AndroidX WorkManager types. The field and its default should use WorkManager's own NetworkType, so constraints convert cleanly without a parallel enum.

Today WorkConstraints stores networkType as NetworkType2 and defaults it to NetworkType2.NOT_REQUIRED. The name NetworkType2 is unclear; it looks like a local copy of a network-requirement enum. ContentUriTriggers is referenced with no import, so it probably resolves to a class in the same package too. Carrying a private enum means every place that hands these constraints to WorkManager has to map between two types. Switching both the field and its default to androidx.work.NetworkType, and importing androidx.work.ContentUriTriggers, drops that mapping. I keep the field mutable because the constructor comment says only networkType may change after construction. The trigger delays stay at -1L and contentTriggers is still a fresh, empty instance.

Other code will need changes: anything that assigns networkType from NetworkType2 values, or reads contentTriggers expecting the local class, must be moved over. After that, NetworkType2 and the local ContentUriTriggers can probably be deleted, but I still need to check that nothing else uses them. A test should confirm that a new WorkConstraints reports NetworkType.NOT_REQUIRED, has an empty contentTriggers, and has -1 for both delays.